The class picker for sending a message can show stale or incomplete data. The backing list is emptied on the UI thread, but it is then filled from the background parsing thread while the grid adapter may still be reading it. This can blank out or corrupt the grid, or crash it with an inconsistent adapter state. The grid should keep its old contents until the new classes are ready, then switch to them in one UI-thread step.

Right now GetClassesTask clears classlist in onPreExecute. doInBackground then adds each parsed ClassListBean straight into classlist, which is the same object the grid adapter holds. So while parsing runs, the adapter's list is empty or half filled and is being changed off the UI thread. Any layout pass or scroll at that moment reads a list that is changing under it. Android adapters expect their data to change only on the main thread, followed by a notify. The sibling SendMessageSelectClass1 and HomeworkResponsesFragment have the same pattern, so I'm fixing them the same way.

I'll parse into a list local to the task and leave classlist alone until onPostExecute. There I clear classlist, addAll the parsed list and call adapter.notifyDataSetChanged() if the adapter exists. I keep the same list object, not assigning a new one, because the adapter holds this reference. One edge case: a session_error response, or a parse that throws partway, now replaces the list with whatever was parsed before the stop. That can be empty, which matches the old clear. I still need to check that the existing post-execute code that builds or refreshes the adapter doesn't conflict with the extra notify. A test should show the list is never touched off the main thread and that a second load doesn't duplicate entries.